When one `LanvaRaCalculator` instance is reused for several records, the results leak from one record into the next. Output fields that the selected rule branch does not assign keep whatever an earlier `calculate` call left in them. A record can then report a gain type, taxable gain, holding period or capped flag that belongs to a different asset. In one branch, a stale indexed improvement amount is even subtracted from the new gain. Each call should give results that depend only on the record passed in, whatever was calculated before.

Right now `calculate(Snapshot4)` copies the record's inputs into the instance fields (category, rate, acquisitionCost, improvementAmount, indexLimit and the rest) and then dispatches on sale date and category. It never touches the output fields beforehand. The comment says this outright: fields the chosen branch does not assign keep their earlier values. The worst case is the branch that indexes the improvement only when `improvementAmount` is strictly positive. If it is not positive, `indexedImprovement` keeps its current value, which is zero only on a fresh instance, and it is still subtracted from `grossGain` when `taxableGain` is computed. On a reused instance that produces wrong figures.

The fix I'd choose is to reset every copied-back output at the top of `calculate`, after the inputs are loaded and before dispatch: gainType, taxableGain, excessGain, isIndexed, totalCost, indexedCost, cappedCost, indexedImprovement, grossGain, holdingMonths and isCapped. That covers every branch at once instead of patching each one, and the comment should say so. I still want an explicit else that zeroes `indexedImprovement` in the improvement branch. It makes the branch correct on its own terms, so its comment can say plainly that a non-positive improvement contributes zero. The reset values must match what a fresh instance starts with. I should check the field initialisers, especially gainType as an empty string, so that a first call and a later call behave the same.

A test should run one instance on a record with a positive improvement, then on a record with a zero improvement that takes the same branch. The second result must equal a fresh instance's result. A second case should follow a record from one branch with a record from another and check that the outputs the second branch leaves unassigned come back as zero, false or empty.